AppUtils sizes the LinkedHashSet it builds from an element array through a project-local capacity helper in app.maps. We want that set sized by the Kotlin standard library's capacity helper instead, so there is one sizing rule and less duplicated utility code.

In AppUtils, when the elements array has more than one entry, the code creates a LinkedHashSet with an initial capacity from MapSizing.capacityFor(elements.length) and then adds each element in order. The only reason for app.maps.MapSizing here is that capacity calculation. Kotlin's stdlib already provides MapsKt.mapCapacity, which probably does the same kind of load-factor-aware sizing, so I am switching to it and swapping the import for kotlin.collections.MapsKt. The length-0 and length-1 branches stay as they are. Iteration order and contents do not change, because only the initial capacity moves.

Other callers of MapSizing still need a check. If this was its last user, the class can go away with the other files in this change. Since mapCapacity is a Kotlin internal-style helper, I also have to confirm it is reachable from this Java code on the current stdlib. A test should build a set from several elements, including duplicates, and confirm the insertion order and the deduplicated contents.